The detail screen's UI state holds its observable fields (burn view state, statements, title) as an opaque `uc.t0_2` type rather than a standard observable type. That makes it hard to read, collect and test. They should be plain Kotlin `StateFlow`s, consistent with other screens' UI state.

`CyvaToDetailUiState` currently types `burnViewState`, `statements` and `title` as `t0_2<...>`, imported from `uc`. The name is unclear and tells a reader nothing about the type's contract. Elsewhere in this cleanup, `AddNameUiState` moves from a similar `h0_2` to `StateFlow`. The navigation hosts are also being unified on `navigationEvents: StateFlow<NavigationEvent?>`. So the intent is clearly to standardise on `kotlinx.coroutines.flow.StateFlow`. I'll swap the import and the three field types, and leave `viewState` and the callbacks, including `mutateBurnViewState`, untouched.

I'm choosing read-only `StateFlow` rather than `MutableStateFlow` because writes to burn view state already go through `mutateBurnViewState`. Exposing mutability would bypass that path. Whatever code constructs this state probably needs checking so that it passes `StateFlow` instances, and any collector that relied on `t0_2`-specific API needs updating. A test should build the state from `MutableStateFlow`s and confirm the screen observes updates to `title` and `statements`.